On the My Cards list in the profile, scrolling to the bottom loads the next page, but that page starts with the card already shown last, so it appears twice. Each further load should begin with the next older card, with no duplicate rows.

When the list nears its end, the scroll listener in FragmentMyCard shows the footer and sets isLoading. It parses the last card's id as an int. If isOperationLoadMore is not already set, it sets it and calls getDataMyCard with that id unchanged as max_id. The API treats max_id as inclusive, so the response repeats the last card we already hold. The simplest fix is to request max_id as idPostLast minus one. Dropping a duplicate after the response arrives would also work, but it costs an extra row per page and hides the off-by-one rather than fixing it. The ids already have to parse as int, so subtracting is safe, and the comment should now say that max_id is inclusive.

The guard on the shared flag stays as it is. A test should scroll the My Cards list to the bottom and check that the row count grows by exactly the new cards. It should also check that the last card of the first page appears only once.